The reply tabs' bodies call a review-list entry point by a name that CommentScreenKt does not provide, and they pass the list state and callbacks as loosely typed values. The comment screen needs a matching entry that still draws the same paged, refreshable review list.

CommentScreenKt already has ReviewList. It draws a paged, refreshable list of reviews through pagedList and takes Function0, Function1, Function2 and LazyListState arguments. The reply tabs' bodies call a differently named function and pass the refresh and load-more callbacks, the list state and the item, image and click handlers as plain Objects. Those calls have nothing in this class to resolve to. I could rename ReviewList or change its parameter types, but other callers probably depend on its current signature. So I am adding a thin static forwarder. It keeps ReviewList's parameter order, casts each Object to the type ReviewList expects, and passes reviews, loadStatus, page, composer and changed through unchanged. The after-sales screen probably gets a forwarding entry in the same spirit.

The casts fail with ClassCastException if a caller passes the wrong type, so I still need to check each reply-tab call site. The changed flags pass straight through, and I am assuming the callers compute them for ReviewList's own parameter order. A test should confirm that the forwarder renders the same list as calling ReviewList directly, and that refresh, load-more and item callbacks reach the right handlers.